When a table column's formula is copied sideways during horizontal resize, absolute column references such as $B$2 are shifted along with relative ones, so the copy reads $C$2. The $-anchored columns should stay fixed and only relative columns should move, as Excel does.

The method that writes a cell reference with a column shift in this CellRange class emits the '$' marker for absolute columns, then always passes startColumn + startShift, or endColumn + startShift, to indexToLabel. The marker is printed but ignored, so "B2+$B$2" copied one column right becomes "C2+$C$2" instead of "C2+$B$2". The same shift appears three times: the start column, the end of a whole-column range, and the end of a cell range. Each one has to check its own flag, absoluteStartColumn or absoluteEndColumn, because a range like $B:C mixes the two. Rows are not part of this horizontal shift, and the whole-row branch probably needs nothing.

I'll make the fix at the point where the label is computed, not by clearing the shift up front, since a single shift value cannot cover a mixed range. The other CellRange and CellRef variants have the same three spots, and two of their doc comments say "both column letters" or "every column", so they need the same fix and comment update. A test should fill a table whose calculatedColumnFormula is B2+$B$2 with horizontal resize and check for C2+$B$2 and D2+$B$2.